The date-time picker fragment inflates its tablet and phone layouts through constants on a separate ResourceIds class. It also imports DataItem and DateFormatter from packages that other code is moving away from. Layouts should be referenced the standard way, through the generated R class, and the shared types should come from the same packages the rest of the app uses. This keeps the fragment consistent and buildable as the old indirection is retired.

Right now createTabletLayout and createPhoneLayout pass ResourceIds.dateTimePickerTablet and ResourceIds.dateTimePickerPhone to the inflater. Everything else in this file already goes through R, for example R.id.yearPicker, R.id.datePanel and R.id.toggleButton. The sibling fragments and authentication rows are dropping their ResourceIds imports and moving to R.layout. DateFormatter is consolidating under app.data and DataItem under app.prompt. If this file keeps the old imports, it probably will not compile once those classes stop being used or move. So I swap the two inflate calls to R.layout.dateTimePickerTablet and R.layout.dateTimePickerPhone and delete the ResourceIds import. I repoint the other two imports to app.prompt.DataItem and app.data.DateFormatter. I don't add a local alias, because R is already imported and is the direct source.

The edge case is that the layout resources have to exist under those exact names in R.layout. I still need to check the layout XML names match, because a mismatch would fail at build time and not at runtime. I should also check that the relocated DataItem and DateFormatter expose the same methods this fragment calls, such as those behind formatTime. A useful test inflates the fragment in both tablet and phone configurations and confirms the expected views, like yearPicker and toggleButton, are found.